When a media stream cannot be copied into the cache directory, createFromStream still hands back a media source that points at a missing or half-written temp file. Playback then fails later with a confusing error. Callers need a clear signal that the stream could not be cached.

Right now createFromStream picks the next id from nextSourceId and builds a "media" + n + ".tmp" file under cacheDir. It then calls IoUtil.copyToFile inside a try whose catch block is empty. Whatever goes wrong during the copy is swallowed, and a FileMediaSource is built for a path that may not exist or may hold only part of the data. The failure only shows up later, far from its cause. The smallest honest fix is to return null from the catch and say so in the @return javadoc. I prefer that to rethrowing because the method signature declares no checked exception, and callers would have to change more.

Returning null means every caller of createFromStream needs a look to make sure it handles null rather than dereferencing it. Those callers are probably in other files. The id in nextSourceId is still used up on failure, which is harmless. A partly written temp file may be left in cacheDir, and it may be worth deleting it in the catch. A test should feed a stream that throws on read and check that the result is null. It should also check that a good stream still gives a FileMediaSource with the given mimeType.